UiHelper depends on a set of classes with short, unclear names, such as j, e1, k_2, a0 and b0. This makes the helpers hard to read, and each one is tied to those types instead of the standard AndroidX and Kotlin APIs the rest of the app uses. Some helpers accept only one specific fragment class. Others exist only for those unclear types and are likely unused. I want UiHelper to depend only on standard library and AndroidX APIs, behave the same for its callers, and drop helpers that no longer make sense, so the class is easier to maintain.

Right now UiHelper calls through classes whose names tell me nothing: j.d, j.e, j.b and j.c for null checks, k_2.E for parsing, t.r.q and t.r.a0/b0 for LiveData and view-model plumbing, and t.i.c.a.b for colour lookup. The context and the comments make the meaning of each one fairly clear. j.d is paired with a "message" string the way a not-null expression check is. j.e guards parameters such as the Bundle and the ViewGroups. j.c sits on a LiveData value before it is returned. The fragment calls A0 and B0 are used where requireActivity and requireContext would be. So the plan is to map each call onto its plain equivalent: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, StringsKt.toIntOrNull, LiveData.getValue, ViewModelStore and ViewModelProvider.Factory from getViewModelStore and getDefaultViewModelProviderFactory, and ContextCompat.getColor.

Some helpers exist only to serve types I can't express with standard APIs. These are getShiftEnd on d0.a, the newBuilder and modelClassName overloads taking i or l, getFlag on b.b_2, merge on q, appendLabel on RecyclerView.A(), appendReaderState on k.h.f.a.a, and newFailure, which builds an exception through k.h.d.y.o0.k_2. Rewriting them would mean guessing what those methods do. I would rather delete them and check each call site across the project. If a caller still exists, it should use the real API directly. Keeping the helpers would keep the dependency I am trying to remove. Once they are gone, the RecyclerView and IOException imports are dead, so they go too, and the MyRequestFragment import goes once setTextColor no longer takes that class.

I am widening setTextColor from MyRequestFragment to Fragment. Once the helper calls requireContext, nothing in it depends on that subclass, and any fragment can use it. I am also renaming concat(String, Object) to concatObject. Keeping it as an overload next to concat(String, String) means the argument's static type silently decides which one runs. A distinct name makes the call explicit. Callers of the Object form must be updated, so I need to search for them.

Behaviour should stay the same for the edge cases. getLiveData still fails on a null value, now through checkNotNull, before the second check runs. parseInteger still feeds String.valueOf(text.getText()), so a null text becomes "null", and toIntOrNull returns null for that and for any non-numeric input rather than throwing. containsKey still sets the class loader before the lookup. newList still returns an empty list and never copies. In getViewStore and getViewProvider the checks move from j.b to checkNotNullExpressionValue. That fits, because they check values returned by calls rather than parameters.

One thing that needs a look is the comment in getViewText. It still says the second group is only handed to j.e. After this change it goes to checkNotNullParameter, so the wording should probably follow. The project also needs to have the kotlin stdlib and androidx.lifecycle and androidx.core on the compile classpath for these imports to resolve. That is likely already true, but it is worth confirming in the build setup.

For tests, I want parseInteger to return 12 for "12" and null for "abc" and for a null text. getLiveData should throw on an unset LiveData and return the value otherwise. setTextColor should work with a plain Fragment. getViewStore and getViewProvider should return the activity's store and default factory. concatObject should produce the same string the old overload did. A full compile is the main guard that no caller still refers to a removed helper or to the old concat overload.